The gallery's interstitial listener calls the ad SDK through unclear one-letter methods (d, b, c). It should use the SDK's named listener and interstitial API so it matches the library's real interface and stays readable. The show rules and cooldown should not change.

GalleryAdListener extends AdListener and overrides d(), calling super.d(). The rest of the method does the real work. If remote config show_al is not exactly "true", it returns early. Otherwise it compares the elapsed time since the last saved show against Long.parseLong of duration_al, using a strict greater-than. Inside that check it tests dialogInterstitialAdMob.b() and then calls c(), and it saves the shown time whether or not an ad was ready. The meaning of d, b and c is unclear from the code. From how they are used, they are probably the load callback, the is-loaded check and show.

I will rename them to onAdLoaded, isLoaded and show, which are the SDK's names. I will not rebuild the gating logic. The early return, the strict comparison and the unconditional saveAdsShowedTime all stay exactly as they are. The sibling listeners need the same renaming, and a few of them also need their base-class import changed and their remote config getter changed to getString.

A test should cover four behaviours:
- onAdLoaded with show_al "true" and enough elapsed time calls show only when isLoaded is true.
- It saves the shown time in both of those cases.
- It does nothing when show_al is anything other than "true".
- It does nothing when the elapsed time exactly equals the duration, because the comparison is strict.